The electronic stop board's tests cover listing, favouriting and hosting. They say nothing about the first-run guide overlay that sits over the board. If a tap on the guide stopped dismissing it, new users would be stuck behind it, and nothing would catch that. I want a test showing that one tap on the guide closes it.

The board's fragment test already drives real activities and views through Robolectric. It checks toasts and list rows. The guide is its own activity, MaskActivity, with a clickable image, msk1_click_imageview. The contract I care about is small: a user taps that image and the guide goes away. So the natural check is to build MaskActivity with setup(), perform a click on that view, and assert that the activity is finishing. I pick isFinishing over checking whether a next activity was started because dismissal is the behaviour users feel. It also doesn't tie the test to where the guide sends them afterwards, if it sends them anywhere. I still need to confirm that the click handler really calls finish() and doesn't only hide the view.

Needed alongside: an assertTrue static import and the MaskActivity import in this test class. The guide may depend on stored first-run flags, so I should check whether launching it with no extras or prior state works under setup(). I'm keeping the test in the board's fragment test class because the guide belongs to the board's first-run experience.